Several screen tests each carry their own copy of a loop that polls the main looper until expected text shows up on screen, or until a time limit runs out. The copies are near-identical and noisy. The waiting should be written once and shared, so each test states only what it waits for.

Today SearchGoodsTest, like the address, recharge, order, logistics and category tests, spins a for-loop with a deadline of System.currentTimeMillis() plus 5000. Each pass idles the main looper for 50 ms with ShadowLooper and then sleeps 50 ms. The loop stops when Host.screen shows the expected text or the deadline passes. The assertion after it checks the screen again, so a timeout still fails with the screen dump as the message. Only the condition differs between the copies. GoodsCategoryTest's condition is compound.

I'll move the loop into a waitFor method on Host that takes the condition as a lambda. That keeps the ShadowLooper and TimeUnit imports out of each test. The helper should keep the same behaviour: a 5-second limit, idling the looper and sleeping between checks, and returning quietly on timeout so the existing assertions still produce the failure message. Thread.sleep throws InterruptedException, so the helper's signature has to fit the tests' existing throws clauses, and that still needs a check. SearchGoodsTest must still find 【现金】复合肥 and ￥79.0 once waitFor returns.